With value snapping off, setting an environment slider such as the food bar to step 141 does not stick: each time the lab page goes through pause, stop, restart, start and resume, the stored value slips down one step. A value the user chose should keep its step, no matter how often the activity restarts.

When the page starts again, setSeekbarProgressFraction turns the stored value's fraction into a bar position by truncating fraction * 1000. A value saved at step 141 can come back with a fraction just below 0.141, so the bar lands on 140. Setting the progress runs onProgressChanged with fromUser false, and that call probably stores the value for 140. The next restart then works from that lower value, and the drift keeps going. Rounding instead of truncating puts the bar back on the nearest step, which is the step the value came from. Fractions outside 0..1 still get clamped by setProgress. Truncation only ever loses steps, so I have no reason to keep it.

In onProgressChanged, when a snap moves the thumb, the method now goes on with the snapped progress instead of returning early, so the readout also updates. The nested setProgress call stores the snapped value. The test should turn snapping off, set food to step 141 with fromUser true, then run the lifecycle twice and check that lossRate matches to 1e-12.